Several warehouse and area screens keep a flag named showVisible, exposed as isShowVisible, that callers read as "this page is on screen". The flag is actually set once the view or tabs are built and says nothing about visibility. That misleads anyone deciding whether to post a jump event or stash arguments. The flag and its accessor should be named for what they really report.

In WarehouseActivity, showVisible turns true in initViews, right after setTabLayoutView and alongside EventBus registration. Nothing in this file sets it back. The jump logic checks inventoryFragment?.isShowVisible to choose between sendSkipMessage and putting the bundle into the fragment's arguments. What that choice really needs to know is whether the child's createView has run and it is registered on EventBus, not whether it is on screen. So the behaviour is right and the name is wrong. The sell branch in WarehouseFragment reads the platform isVisible instead, and that contrast makes the misleading name more dangerous.

I will rename rather than change semantics. Switching to a real visibility check would alter which path events take. Renaming to viewCreated and isViewCreated keeps every branch identical. The rename has to reach the same pattern in WarehouseFragment, AreaFragment, InventoryFragment (a Kotlin property there, not a function) and the call sites in MainActivity.onEventTab, plus a comment that names the old accessor. A test should pin down that the flag stays false before initViews or createView and is true afterwards, and that routing is unchanged.